The new-trip map screen misbehaves after its view or activity is rebuilt. The form buttons and the map stay tied to the first inflated view, and the cached fragment keeps a destroyed activity alive. After deactivate, "locating" can stay stuck so positioning never restarts. When a driving-route search fails, the loading dialog never closes, and the error toast does not show the error code as a readable number. The screen should work normally after recreation, locating should restart, and every route search outcome should close the dialog and report failures by their code.

Several faults in this fragment share one cause: state is set up once and then trusted for good. The static `fragment` cache is filled by `newInstance` and never cleared, so after `onDestroy` it still holds the old fragment and, through `indexActivity`, its activity. In `onCreateView` the `IndexTopFormClickListener` is only built when `fromClick` is null. In `initMap` the `MapView` is only looked up when `mMapView` is null. On a second `onCreateView` both still point at the first inflated view, and the new layout's buttons and map are never wired.

The fix for the view part is to stop guarding on null. I will look up `mMapView` and build `fromClick` on every inflation. Keeping the null checks and resetting the fields in `onDestroyView` would also work, but it is more code and easy to get wrong. Doing the work per inflation matches what Android expects of `onCreateView`. For the cache, `onDestroy` should set `fragment` to null, but only when `fragment == this`, so that an older instance being destroyed late does not wipe a newer cached one.

Locating has its own gap. `deactivate` destroys `mlocationClient` but leaves `isLocationLoadding` as it was. `onLocationChanged` ignores any callback that arrives after deactivation because `mListener` is null, and that path never resets the flag. If a fix was still pending at deactivation, the flag stays true. Activation probably checks the flag, so positioning would never start again. Resetting the flag inside `deactivate` is the right place, since the pending request dies with the client there. The comment in `onLocationChanged` should then say the reset has already happened.

The route callback calls `driveRouteSearchedListener.onSearched` only on success with at least one path. The listener in `IndexTopFormClickListener` is where the loading dialog gets dismissed, so a failed or empty search leaves the dialog up. I will move the call to the end of the handler so every outcome reaches it, still with no null check. That makes `setDriveRouteSearchedListener` a precondition for any answer, not just a successful one. The listener then has to guard itself. It should recompute price and mileage only when there is no saved task, `errorCode` is 1000, `result` is non-null and the path list is non-empty. It must still dismiss the dialog in every case. On failure `result` may be null, so that guard is required, not optional. Separately, `ShowToast(errorCode)` passes a bare int, which probably gets taken as a resource id. Wrapping it with `String.valueOf` shows the actual code.

Other edge cases: `aMap.clear()` still runs before the error check, so a failed search still empties the map. With paths null the no-result toast is shown, with paths empty no toast is shown, and the listener is now called in both cases too, which its guard must handle. The same listener class also deserves a look at the city-equality check, which can throw on a null selection. It should also lay out a restored task again once cities arrive.

Tests should pin down several things. Recreating the view should leave working form buttons and the map on the new view. After destroy, `newInstance` should return a fresh fragment. Deactivating during a pending fix and then activating again should start a new location request. A failed drive search should dismiss the dialog, toast the numeric code and leave the price and mileage untouched. A successful search should still fill them from the first path.